Three small state bugs need fixing in the settings definitions code. First, the language list leaks its TypedArray of drawables, both on the normal path and when the count does not match the description strings. Second, cancelling or saving a secondary-area edit leaves the item still marked as edited, and cancelling does not put the direction and follow-wire controls back to their saved values. Third, pressing Cancel in the working-cycle time picker leaves the schedule stuck in its start-time or stop-time state.

In the language adapter builder, `drawables` is a TypedArray obtained from resources. It is never recycled. The length check throws straight away, and the success path returns a new `LanguageAdapter` without releasing it. I'll call `recycle()` before the throw and before the return. Wrapping the whole thing in a finally would also work. But the catch handling below, for `Resources.NotFoundException` and probably the counter exception too, needs a closer look first. Two explicit calls keep the change local. An exception thrown partway through the loop would still leak. That seems unlikely, but it is worth noting.

In the area item, both the cancel path and the save path call `setSelected(false)` twice in a row. The second call was almost certainly meant to be `setEdited(false)`. Without it, the item stays flagged as edited after the user leaves edit mode. The cancel path also restores `mArea` from `mAreaBackup`, but it never touches `mDirection` and `mFollowire`. Those observables keep whatever the user toggled, so the UI and the model disagree. I'll set them from `isAnticlockwise()` and `isFollow_wire_to_area()`, mapping true to 1 and false to 0. That matches how save reads them (`getValue() != 0`).

For the time picker, an older comment says no cancel listener exists, and back and outside touches are blocked. The dialog's own Cancel button still cancels, though, and nothing resets `mStatus`. I'll keep `setCancelable(false)` and add an `OnCancelListener` that calls `restore()` and `reset()`, the same pair the rest of the class presumably uses to abandon an edit. I'll also rewrite the comment. I need to check that `reset()` clears `mStatus` and that `mCycleIndex` being set after `show()` causes no trouble on cancel.

Tests should check three things. After cancel, the direction and follow-wire values equal the backup and `isEdited()` is false. After save, `isEdited()` is false. Cancelling the picker returns `mStatus` to its idle state.